The NotifyCleanerTest rating step breaks now that the rating answer comes back on a background thread instead of right away. After picking a low star and tapping Rate, the feedback form's "Submit" is not there yet when the test asserts on it. The test should wait for the real answer so it passes reliably.

The NotifyCleanerTest flow clicks "Star 2" and "Rate", runs one main-looper idle, then asserts that requestRate is set and a "Submit" node exists. That single idle was enough while the rating result was handled synchronously. Now the result comes from a background thread, and the RateDialogTest notes it arrives 100 ms later. By the time of the one idle, the feedback form is probably not on screen yet. Adding more idle() calls would not help, because Robolectric's paused looper does not advance real time. The code has to actually sleep.

A shared helper in ScreenNodes, waitFor(label), does this. It polls up to 50 times, sleeping 20 ms and idling while no node has that text, so it gives up after about a second. I use it in place of the idle after "Rate" here and in MainActivityRatingTest. waitFor does not fail by itself when it times out, so the existing assertion stays. That assertion still checks both requestRate and the presence of "Submit".